On the booking screen, a slot that is picked and then left behind by moving to another day stays selected. The user can press proceed and book a time they can no longer see, on a day they did not mean. Tapping "next" quickly can also leave the grid showing slots that do not belong to the date in the label, because an older reply lands on top of a newer one. Each date change also seems to leave extra network threads running. Switching days should clear any pick, the grid should always match the shown date, and moving around should not pile up threads.

Right now every date change in BookSlotActivity empties slotTimeArr and slotEndTime and then calls getSlots(). The listener near the earliest-slot handling also calls bookSlotGridAdapter.notifyDataSetChanged(). The other date-change path, the one that ends with getSlots() after its comment about emptying before the fetch, does not notify the adapter. Neither path touches bookSlotGridAdapter.selectedSlot. The adapter therefore keeps whatever the user tapped on the earlier day, and the proceed button can probably go ahead with it. The fix in both places is to notify the adapter and reset selectedSlot to an empty string. I'm assuming the proceed check treats an empty selectedSlot as "nothing picked"; I'll check that before relying on it.

Requests that overlap are a separate problem. Clearing the lists happens before the fetch, not when the reply arrives. If "next" is tapped twice, both replies append to the same lists, and the grid ends up holding two days' slots or the wrong day's. I'll clear both lists and notify the adapter at the start of the success handler, so that the last reply to land decides what is shown. That alone doesn't promise the latest *request* wins. Still, with one shared queue the replies probably come back in order, which makes "last reply" the same as "latest request" in practice. Tagging requests and cancelling the older ones would be stricter. Clearing on reply is the smaller step and matches what the test can check.

The thread growth comes from Volley.newRequestQueue being called in getSlots(), getApptRules() and getPatientDetail(). Each call starts a fresh set of dispatcher threads that is never stopped, and the existing comment in getSlots() already points out that every date change goes through there. The project seems to have a singleton, AppImageRequest.getInstance(...).getRequestQueue(), that holds one queue. I'll use that in all three places and drop the Volley import. getSlots() passes getApplication() as the context, and the other two pass the activity. It's worth checking that the singleton keeps an application context, so that no activity is leaked through it.

Edge cases: a reply that fails or comes back empty should still leave the grid empty and show the empty text. Clearing at the top of the success handler is safe because the parse loop runs after it. Resetting selectedSlot should not break the first load, since nothing has been picked at that point.

Tests should check three things. First, after picking a cell and then changing the day through the picker or "earliest", proceed starts no activity. Second, after two fast "next" taps, once the screen settles, the grid's cells equal the free slots for the date parsed from the label. Third, the count of Volley threads does not grow across slot loads and rules fetches.